Field widgets only get a single hook, `view(view, item)`, when a row is bound. They never hear about the view leaving the screen or being unbound. The binding hook's name is also vague. Rename it so its role is clear, and give widgets a way to clean up listeners and state at those points.

Right now FieldWidget's bind path sets visibility from item.visible. It then casts view to V and item to T and calls the abstract view(view, item). That is the only lifecycle point a subclass sees. The name view() reads like a getter and says nothing about binding. A widget that attaches text watchers or async loads has nowhere to detach them, so recycled views can keep stale callbacks. I'm renaming the abstract method to bindView and updating the erasure comment to match. I'm also adding recycle(view) and unbindView(view) as open methods with empty bodies. That way existing widgets don't have to implement them, which beats making them abstract and touching every subclass.

Every subclass that overrides view() has to switch to bindView. Whatever dispatches view-recycled and unbind events from the adapter probably still needs wiring to the new hooks, and that needs a look. Tests should check that bindView receives the correctly typed view and item, that visibility still follows item.visible, and that a widget that doesn't override the new hooks is unaffected.